The connection settings (prefs file, store id, WebSocket URL) are kept in an unrelated HTTP dispatcher object whose fields are reused for other things. The value provider then has to cast one of them back to read the API base URL. I want these settings held in a properly typed place, and the provider should return plain strings.

Right now the provider's third branch reads the base URL by casting `repository.connection.executorServiceOrNull` to SharedPreferences. That only works because KdsRepository puts the `ockds_connection` prefs into an okhttp Dispatcher's executor field. The provider's signature is `() -> Any?`, so every consumer has to cast the result too. Any mistake about which slot holds what only shows up at runtime as a ClassCastException. Now that the repository's `connection` becomes a dedicated class with a typed `prefs`, I can read `repository.connection.prefs` directly and drop the SharedPreferences import. I'm not adding another cast.

I'll also narrow the return type to `String`. Branch 0 returns `deviceId.value` and branch 2 always yields a string, because a blank or missing URL falls back to the default. Branch 1, the device name, probably returns a String too, but I need to confirm that compiles. Callers in KdsLicenseManager that cast the provider's result should be checked and simplified. A test should pin that a blank `ocpos.aws.baseURL` yields the default and that a changed value is seen on the next call.